The checkout vehicle input binding, like the other generated binding base classes, extends an unclearly named `androidx.databinding.j_2` class. It calls `t0` and reads an int from `c_2.b`. These do not match the public data binding library API. The bindings should build against the real `androidx.databinding` classes so the layouts inflate through the standard library, with the default component passed in.

Today `CustomerCheckoutVehicleInputBinding` extends `androidx.databinding.j_2` and calls `super(root, 0, null)`. Its `inflate` stores `c_2.b` into an unused int `i`, then calls `t0(inflater, layout, parent, false, null)`. None of these names exist in the published data binding library, so this class only links against those odd internals. I am moving it to `ViewDataBinding`. The protected constructor there takes the component first, so the call becomes `super((Object) null, root, 0)`. The cast keeps the null from being ambiguous between constructor overloads. I am not adding a real component, because the generated Impl probably passes its own where it matters.

In `inflate` I get `DataBindingUtil.getDefaultComponent()` and pass it as the last argument to `inflateInternal`. The old code fetched a value and then ignored it. The layout id, parent and attach flag stay the same. This has to be done in every binding base class at once: swap service method, specialty grid item, band jumper, store info, tracker order list item and the ones not listed. Otherwise some classes still refer to `j_2`. A test should inflate each layout, check it returns the expected binding subclass with non-null view fields, and check the root is not attached to the parent.